The text-texture cache sometimes returns the wrong image. Two different text and font-size pairs can map to the same cache entry, for example "a1" at size 2 and "a" at size 12. Each distinct text and size pair should get its own cached texture, so labels always render the right string.

Right now the cache key is built by appending the font size to the text, and the same concatenation is rebuilt separately when the new texture is stored with Put1. Because the text can end in digits and the size is written straight after it, the boundary between the two is lost. "a1" plus 2 and "a" plus 12 both become "a12", so the second lookup gets the first one's texture. Color stays out of the key on purpose, and that does not change.

I'm putting the font size first, then a colon, then the text. The size is probably numeric, so its string form should not contain a colon. That makes the first colon an unambiguous boundary even when the text itself contains colons or digits. Escaping the text would also work, but it is heavier than needed. I also want the store to reuse the same key variable, so the lookup and the insert cannot drift apart again. A test should request "a1" at size 2 and "a" at size 12 and check that they get distinct textures. It should also check that repeating a request returns the cached instance.